The About screen in the "my" module no longer builds. It calls version helpers on `AppUtils`, a version bean, a repository method, two bean fields and a `handleResult` form that the project does not provide under those names.

The screen needs to compile again and behave as it is meant to:
- show "版本号:" followed by the installed version name;
- show the "new" badge only when the server's version code is greater than the installed one;
- on tap, open the update dialog, or show the up-to-date toast when there is nothing newer.

This matters because the module cannot ship while the page fails to build.

On open, the screen asks the common repository for the latest version and stores the response data in `updateInfo`. It shows `tvNew` when that data's `versionCode` is greater than the installed code. `initData` sets the version label and the online domain line. The tap handler opens the update dialog only when `updateInfo` is non-null and its code is greater. Otherwise it shows "当前已经是最新版本".

The trouble is that several names do not resolve. `AppUtils.A()` and `AppUtils.C()` are not the utilcode calls for the installed version code and name, which are `getAppVersionCode()` and `getAppVersionName()`. I replace those outright, because the real names are clearer and used in only three places.

The other mismatches are different:
- The bean is imported as `VersionInfo`, but the common module has `VersionBean`.
- The page calls `getVersionInfo()`, where the repository offers `checkVersion()`.
- The page reads `updateType` and `content`, which are probably used further down when the dialog is built. The bean calls them `forceUpdate` and `updateContent`.
- `handleResult` is called with a single trailing lambda, while the base activity's form takes the live data, a show-loading flag, an optional response callback and the success callback.

Renaming the repository or bean would ripple into other modules. So I keep the screen's body as written and give it private bridges:
- an import alias for the bean;
- private extensions that map `getVersionInfo`, `updateType` and `content` onto the real names;
- a private `LiveData` extension `handleResult` that forwards to the base method with `this`, `false` and the callbacks.

Other screens in this module are being brought back the same way, so the approach stays consistent. Because everything is private, nothing leaks into other files or clashes with the base activity's members.

Edge cases:
- Passing `false` for show-loading keeps the background version check from flashing a loading popup when the page opens.
- `onResponse` defaults to null, so the existing one-lambda call still fits.
- The comparisons stay strict. An equal server code shows no badge, and the tap then gives the toast.
- I still need to confirm that `versionCode` on `VersionBean` has a numeric type that compares cleanly with the `Int` from `getAppVersionCode()`. The `?: 0` fallback in the tap handler should still type-check against it.
- I also need to check that `forceUpdate` and `updateContent` have the types `showUpdateDialog` and `UpdateDialog` expect.

A test should pin down three things:
- The badge appears only for a server code strictly above the installed code.
- A tap before the fetch succeeds, or after it fails, leaves `updateInfo` null and shows the up-to-date toast.
- The version label reads "版本号:" followed by the installed version name.

Beyond that, the module as a whole has to compile, with this page's bridges sitting alongside those in the other changed screens.